The scan screen's native ad show path in SwitchCallback no longer matches BaseScanActivity. It reads members the activity does not expose that way, so it fails to build. The loaded native ad should still appear in the activity's ad container, tagged with the activity's analytics name as the scene.

The default branch casts the target to BaseScanActivity, then reads `nativeAdPresenter` and `nativeAdContainer` as plain fields and asks `getNativeAdScene()` for the scene. BaseScanActivity is Kotlin. Its presenter is a computed property, `bannerAd?.presenter`, which Java reaches only through its getter. So the Java side should call `getNativeAdPresenter()` rather than read a field. I will take the container from `getAdContainerView()` and the scene from `getAnalyticsName()`. I still need to check that both accessors exist on the activity and return a LinearLayout and a String.

Because the presenter is computed on every call, the second read may not be the same object as the first, since `bannerAd` can change or become null in between. So I keep both null checks and the `isReady()` guard. A test should check that `show` runs exactly once, with the container, layout 2131558915, the analytics name and a ScanNativeAdCallback. It should also check that nothing happens when the presenter is null or not ready, or when the container is null.